In the FTP browser, tapping a file opens a dialog whose only choice is "Download to local", even for songs and videos. To watch or listen to something on the server, a user has to download the whole file first and then find it locally. For audio and video files, the dialog should also offer playing the file directly, listed first. Other files should keep just the download option.

Right now FtpEntryClickListener sends a directory tap to the fragment's navigation method with currentPath plus "/" plus the name. A file tap inflates the gsealertdialog layout and builds an ArrayList holding only "Download to local" for the AlertListAdapter. To decide whether a file is playable, I want to reuse MimeTypes from the samba package instead of writing a new extension table. I check the result for null before calling startsWith "video/" or "audio/", because names with no extension or an unknown one probably give no type. Only then is "Play" inserted. It must go in ahead of the download entry, so the dialog's click handler can no longer assume a fixed position for "Download to local". That handler needs another look so it dispatches on the label or shifts its index for media files.

The fragment's directory-loading method is now openDirectory, which sets currentPath and atRoot and starts the listing task. The directory branch has to call it by that name. A test should pin down three things. An .mp3 or .mp4 file shows "Play" first and then download. A file with an unknown extension, or none, shows only download and does not crash. Choosing download on a media file still starts a download and does not start playback.